In the audio control panel, the cover image in the overlay hides the play/pause button. Users cannot see or tap it to start or pause playback. The button should appear centered on top of the cover image and respond to touches.

The overlay `RelativeLayout` gets `playPauseButton` first, centered with `CENTER_IN_PARENT`. Later, `backgroundImage` is added with match-parent params. In a `RelativeLayout`, children added later draw on top and also get touches first. So the full-size image covers the button completely. The existing comment even says the image covers the button.

One fix is to add the image before the button. But the image setup sits in a block between the two `addView` calls, and reordering that code is more invasive. Calling `bringToFront()` on `playPauseButton` right after the image is added is simpler. It moves the button to the end of the child list, so it draws above the image and gets touches first. I'll also reword the comment to match. If the button is ever hidden, the image still shows normally. A test should check that the button is the last child of `overlayLayout` and that a tap on the center reaches it.